TCal can only format a LocalDate, and only as a SQL string. Timestamps have no SQL form, and there is no common German display format for dates, months and timestamps. Table cells and windows that show such values need consistent text such as "dd.MM.yyyy", "MM.yyyy" or a date with time. A missing value should appear as an empty string, never as "null".

Right now TCal has a null-safe toStringSql(LocalDate) that returns the ISO date, and nothing else for formatting. I'm adding a sibling toStringSql(LocalDateTime) that writes "yyyy-MM-dd HH:mm:ss" and passes null through as null, matching the existing method. The SQL condition code writes timestamps in the same pattern, so the two stay consistent. For display, the new table base class has a temporal cell type, so I want one entry point that takes a Temporal rather than separate overloads. Taking Temporal lets one cell renderer call it without knowing the concrete type. It checks YearMonth first and writes "MM.yyyy". A LocalDateTime gets "dd.MM.yyyy HH:mm", or with seconds when asked. Anything else falls to "dd.MM.yyyy". The short overload defaults to time on and seconds off, and null gives "".

There is one edge case I accept: a Temporal with no day field, such as an Instant or LocalTime, will throw in the date pattern. I keep the method to the types the callers probably use. A LocalDateTime with withTime false should drop the time and show only the date. Tests should pin each format: null as "" for display and null for SQL, YearMonth as "MM.yyyy", and LocalDateTime with and without time and seconds. Callers that format dates by hand, such as the DATEV result window, could switch to this later; that still needs a look.